The power-saving idle monitors misjudge when Bluetooth and GPS are really idle. A Bluetooth headset or speaker that was already connected before monitoring started counts as idle, so the radio can be switched off mid-use. With two devices linked, one disconnecting makes Bluetooth look idle. GPS is the opposite: once any fix has ever been cached, it never counts as idle, so it is never turned off. When GPS is already disabled, the count keeps running anyway. Idle should mean nothing is actually connected and no fresh GPS fix is arriving.

In `BluetoothIdleMonitor`, idleness comes only from the `connected` field. The ACL broadcast receiver sets it true on `ACTION_ACL_CONNECTED` and false on `ACTION_ACL_DISCONNECTED`. Because it starts false, a device linked before the receiver was registered never raises it, and that counts as idle until a new connect event arrives. The existing comment says this outright. A single boolean also can't represent more than one link. If two devices connect and one drops, `connected` goes false even though the other is still attached.

I'll keep a set of linked addresses, taken from `BluetoothDevice.EXTRA_DEVICE`. Connect adds the address, disconnect removes it, and `connected` becomes whether the set is non-empty. If the extra is missing I fall back to an empty-string key, so a null device can't crash the receiver. The set alone still can't see links that existed before monitoring began, and there is no broadcast to replay them. So at each tick with no tracked ACL link I also ask the adapter for `getProfileConnectionState` on A2DP and HEADSET. Idle then means no ACL link is tracked and neither profile reports `STATE_CONNECTED`. I prefer this to querying bonded devices, because bonded does not mean connected. A device linked only through some other profile before monitoring started is still missed. I'll need to look at whether that matters for the devices users actually pair. A disconnect for an address that was never added is a no-op on the set, so it does no harm.

In `GpsIdleMonitor`, the `isProviderEnabled` result is thrown away. The only test is whether `getLastKnownLocation` returns non-null. That cached fix stays non-null after the receiver goes quiet, so once GPS has produced one fix, every tick looks active. The counter never reaches `times`, and `disableGps` is never called. The fix is to remember the timestamp of the last fix I saw. Only a fix whose `getTime()` differs from it counts as activity. A stale cached location then stops resetting the counter, and consecutive ticks without a new fix accumulate toward `times` as the comment intends.

When the GPS provider is disabled, there is nothing to save, and counting toward a disable would be pointless. In that case I'll zero `idleCount`, refresh `lastIdleTime` and skip the rest of the tick with `continue`. The counting then starts cleanly if the user turns GPS back on. One edge case: `lastFixTime` starts at 0. On the first tick, any cached fix looks new and resets the counter once, so it takes one extra tick before counting begins. That is an acceptable delay and errs toward not disabling GPS early.

Beyond the new imports for `BluetoothProfile`, `HashSet` and `Set`, nothing else in the file needs to change. `getProfileConnectionState` needs the Bluetooth permission, which is probably already declared because the monitor already reads ACL broadcasts. I'll still confirm that in the manifest, along with the minimum API level, since the call needs API 14. The receiver is the only writer of the set, so I don't expect extra synchronization to be needed.

Tests should pin down these behaviours:
- With an A2DP or headset profile connected before the monitor starts, the Bluetooth idle count never grows.
- With two ACL connects followed by one disconnect, the adapter is still treated as busy.
- With the GPS provider disabled, `disableGps` is never called and the counter stays at zero.
- An unchanging last-known fix leads to `disableGps` after `times` ticks.
- A fix with a newer timestamp resets the count.